BaseViewModel still depends on the old mvvm.model.State type while network state now comes from the shared state package. Subclasses and the state observer wiring in the same module also cannot reach the current state or onStateChanged. The view model should consume NetworkState, expose state to subclasses and let in-module code forward state changes, so the network error screen and module view models work off one state type.

Right now BaseViewModel imports State from mvvm.model and keeps `state` private. That leaves subclasses such as the network error view model without a way to read or update the current state except through their own copies. onStateChanged is protected, so only subclasses can call it. I want a small observer in this package that takes a NetworkState and forwards it to onStateChanged, and protected visibility blocks that. Making it internal opens it to the module without making it public. I import NetworkState under the alias State, matching what the fragment does, so the body and signatures keep reading the same. The LiveData becomes non-nullable: a missing view state is never meaningful to observers.

Other code still needs a look. Every subclass's override of onStateChanged must now be internal rather than protected. Observers of viewState that handled null need checking, and so do the remaining users of the old State type. A test should pin down that a NetworkState passed to the forwarding observer reaches onStateChanged.